Buying tests from the test list can be recorded as the wrong kind of purchase. If the user earlier bought a video course or a course package in the same session, the submit button on the test list leaves that earlier product marker in the shared app state. The purchase step then treats the test order as a course or package. A test order must always be recorded as a test, whatever was bought before. The selected test codes should also stop sharing a field with other flows. Finally, the screen should use the standard Fragment context and the shared progress-dialog helper that the other list screens use.

When the user taps submit, the listener in onCreateView flattens the selected rows into AppState strings. It joins each list with Arrays.toString, strips the brackets and commas, then cuts the trailing separator with substring. It then calls listener.onAction(3). It sets AppState.attemptCount to totalPrice, but it never touches AppState.productPrice. From the purchase side, the step I'll call Pa branches on productPrice: 1 means a video course, 7 means a course package, and anything else falls to its default branch, which is what a test purchase should hit. If an earlier course purchase left 1 or 7 there, a later test order goes down the wrong branch. The fix is to set productPrice to 0 right after attemptCount is set, before the other fields are filled, and to add a comment naming the 1 and 7 meanings so nobody "cleans it up". I'm resetting it here at the one place that starts a test purchase, not inside Pa. Pa can't tell a stale value from a deliberate one, and the other purchase flows set their own values, so the caller that knows the intent is the right owner.

The test codes currently go into AppState.codeList. That name is generic enough that other flows probably read or write it too, so a test order could pick up codes from elsewhere or overwrite them. I'm moving the test codes into a dedicated test-code field. That covers both the assignment and the trailing-separator substring. Whatever consumes the codes on the purchase side has to read the new field. I still need to check every reader of codeList across the project and decide whether any of them belonged to the test flow.

The rest is mechanical but worth doing together. The fragment calls k() for its context and p.a(...) from an import whose name is unclear, for showing and dismissing the loading dialog. The sibling screens are moving to getContext() and common.progress.ProgressHelper with show and dismiss, so I'm matching them. That covers the GridLayoutManager, the null guard before onAction, the connectivity check, the AlertDialog builder, and the progress calls in both branches. The behaviour stays as it is now: show the dialog and post TestListLoader when connected, or dismiss and show the "No Internet" dialog when offline.

Edge cases. The substring calls assume every joined string is non-empty. With nothing selected, Arrays.toString gives "[]", which strips to an empty string, and length() - 1 would throw. I'm not changing that here, but it's worth checking whether submit can fire with an empty selection. Also, the getContext() null check gates only onAction(3); the AppState writes happen regardless. That is unchanged.

The other flows that set productPrice to 1 or 7 should keep doing so. I need to confirm that none of them relies on the value surviving across a test purchase, because after this fix it won't.

A test should start from a state where productPrice is 1, and again from 7. It should trigger the submit path with some selected tests and assert that productPrice is 0 afterwards. It should also assert that the test-code field holds the codes joined without spaces and with the last character removed, and that codeList is left untouched. A second check should confirm that the purchase step takes its default branch for such an order.